Every level overrides a BaseLevel accessor called getSpawnRate(), but the value it returns is not a rate. It is the radius passed to game.createBall, and the levels also use it as the unit for spawn offsets, guide edges and wall margins. The name misleads anyone tuning a level. They expect it to control how often balls appear, when changing it actually resizes every ball and shifts the level geometry. The accessor and every comment that calls the value a "spawn rate" should be named for what the value really is, with no change in behaviour.

In DropLevel, getSpawnRate() returns 0.18f. That value is the third argument to game.createBall in spawnFallingBall and in the burst loop, so it sets the ball size. The same value also drives the limiter's two chain edges, which begin at halfWidth plus it. It insets the random spawn range by five times it, spreads start heights up to 23 times it above worldHeight, and spaces burst balls four times it apart. Nothing about it is a frequency. The comments even read "at spawn rate 0.18", which fixes the misreading in prose. The other levels have the same pattern. FlipperLevel, WallHazardLevel, PendulumPair, GravityFlipLevel and PulleySwing all pass it as the radius and derive spawn positions from it.

The fix is a pure rename to getBallRadius(). I considered keeping getSpawnRate() as a deprecated alias, but the method is abstract or overridable on BaseLevel. An alias would leave two hooks that subclasses might override inconsistently, so a clean rename across every override is simpler. I also considered splitting the value into a separate radius and geometry unit. That would change behaviour in levels that depend on them being equal, such as the comment noting both spawn bounds collapse to 1.8. It is out of scope for this change.

The declaration in BaseLevel has to change along with every override and every call site. Each @Override will fail to compile if any override is missed, which makes the compiler a good check. Any caller outside the levels, perhaps in the game class, probably needs a look too. Comments that say "spawn rate" should read "ball radius" so that the numbers quoted next to them still make sense. The returned values stay exactly as they are: 0.18 in DropLevel and FlipperLevel, 0.15 in WallHazardLevel, GravityFlipLevel and PulleySwing, and 0.1425 in PendulumPair.

There are no edge cases in the logic, because every expression keeps its arithmetic. A test should pin down that each level's getBallRadius() returns its existing constant. It should also check that balls created by a level have that radius, and that derived positions are unchanged. Examples are the DropLevel limiter edges at halfWidth plus 0.18 and the spawn bounds collapsing to centerX − offset + 0.9.